The store management screen has no way to run its active switch (and that switch's retry) or the logo-delete dialog's confirm inside the view model's coroutine scope. The active update is private to its file. Both actions need a launchable block, matching how the open switch is handled.

Right now, `vendorActiveUpdate(open)` is a private suspend extension on `StoreManageViewModel`. It sends the result to `activeEvents`, and on failure it sends `e.toErrorResult(open)`. Because it is private, the screen and its retry path cannot call it. The simplest fix is to keep the call in this same file. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and the wanted `active` flag, and calls the update from `invoke`. That way it can be handed straight to a launch. Widening the function's visibility would also work, but this mirrors `VendorOpenCoroutine`, which wraps `vendorUpdate` the same way, so both switches stay alike. The `completion` continuation parameter matches that class's shape and goes unused.

The delete dialog's confirm gets the same kind of wrapper, with `invoke` delegating to `LoadStoreJob(viewModel)`. I still need to check what `LoadStoreJob` actually does. The comment says the confirm deletes the logo, so I want to be sure that is what the call performs. I also need to confirm that its result fits the `Unit` return. The call sites in the activity and dialog have to launch these classes in the view model's scope. A test should check that invoking the active wrapper with true and with false sends the matching outcome on `activeEvents`, including the error path. It should also check that the confirm wrapper triggers the intended store action exactly once.